Whether a dock view counts as open is tracked separately from where it actually sits, so the two can drift apart. If the user drags a view out or closes it through the docking framework, the view still reports itself open. Answers about a view's state should come from its real placement alone.

DockView keeps an `open` boolean. It is set to true at the end of the open method, after the view is put into its home station and made the front dockable. It is set to false in the close method, after `parent.drag(this)`. `isOpen()` returns that field. It only reflects calls to those two methods. Any change made directly in the docking framework, such as a user closing a tab or dragging the view elsewhere, bypasses them. The flag also goes to false even when close finds no parent or `canDrag` refuses, so the view stays docked but reports closed.

Rather than patch every path that can move the view, I am dropping the field and `isOpen()` altogether. Callers should ask the dockable's actual state, probably via `getDockParent()` being non-null. Every caller of `isOpen()` elsewhere needs updating. A test should check that a view closed through its station, not through `close()`, is reported as not open.